In the egg-smashing game, a player who taps the egg gets a confirmation and pays for one play, and the egg then shows its broken image while the prize is on its way. If the player taps the broken egg again during that wait, the game should not respond. There should be no second confirmation and no second charge. The player should end up paying for exactly one play, plus whatever diamonds the prize itself brings. A stray second tap on an egg that has already broken must not cost the player anything.

The egg game is reached through `game(main, 6)` and started through the existing `play` helper on `R.id.zadan_pngview`. Playing brings up an AlertDialog to confirm. After that the egg's drawable changes to `R.drawable.zadan_gif_end`, and some time later the prize screen opens with a `ZhuanPanBean` in its intent. My guess is that the touch handling on the egg view does not know whether a round is already running or finished. A tap on the broken egg would then be treated like a fresh tap, raise another confirmation, and possibly start a second paid round. I still need to read that listener to confirm this. Whatever guard I add has to hold from the moment of the first confirmation until the prize screen opens.

I want the test to press the egg the way a finger does rather than through `performClick`. The handler may be a touch listener and not a click listener. So the test sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` once the end drawable is showing. It waits for that drawable with `shadowOf(egg.getDrawable()).getCreatedFromResId()`, so the tap lands exactly in the window I care about: the egg is broken and the prize has not arrived.

The test then pins down two things. First, `ShadowAlertDialog.getLatestAlertDialog()` must still be the same dialog that was captured after the first play; `assertSame` confirms no new dialog appeared. Second, once `waitForPrize` returns, the user's balance must equal 10 minus 5 for the single play. If the won bean's style is "3", its `getMz()` value is added back, since that kind of prize pays out diamonds. A double charge, or a second round running, would break that sum.

I give the user 10 diamonds in the stub state first, so that enough diamonds cannot be what blocks a second play. The test can only pass if the second tap is truly ignored. It needs `SystemClock`, `MotionEvent`, `ImageView` and `ShadowAlertDialog` imports, plus `assertSame`.